Several Robolectric tests each copy the same ritual for opening the main screen. They register a fake Play Store package, pre-set the "eula_agreed" and "ALREADY_SHOWN_TUTORIAL" preferences, build the launcher activity (or the outside-link activity first), forward its started intent into MainActivity, and idle the main looper. The copies are drifting, and every new test has to learn the steps again. I want one shared way to reach the store top, optionally through an incoming link, so each test states only what it actually checks.

Right now RewardWallTest, StoreTopBannerTest, ChapterListTest and AccountAuthTest each open the main screen on their own. Each one installs a PackageInfo for "com.android.vending" with versionCode 80230010 through the shadow package manager. Each one writes the EULA and tutorial preferences into the DatabaseManager, builds ToMainActivityAndOtherTranslatorActivity, takes its next started intent to build MainActivity, and then calls ShadowLooper.idleMainLooper for 2 seconds. AccountAuthTest adds one step at the front: it wraps an embedded URI in a "your-bundle-id://open?uri=" ACTION_VIEW intent and sends it through OutSideToMainActivityTranslatorActivity. The tests also differ in where this happens. Some do it in setUp and some in the open helper, so the order has already drifted.

StandInStore is already the shared fixture, and the tests already call it for app(), signIn() and await(), so the startup sequence belongs there. I'll add startMain(String embedded). A null argument takes the plain launcher path, and a non-null one goes through the outside-link path first. It returns the ActivityController so each test keeps its own reference and its teardown can still handle it. I could make it a base test class instead, but the tests already share a fixture object and not a superclass, so a fixture method fits better.

Each test now keeps only its specific setup. ChapterListTest, for example, still signs in and binds MGDownloadService in setUp before startMain runs. Those steps have to happen before the launcher starts, and startMain is called from the test or the open helper, so the order holds. The now-unused imports come out of each test: PackageInfo, Robolectric where it is no longer needed, TimeUnit, ShadowLooper and the translator activities. StandInStore gains the matching imports. The tests stay the same apart from this, and their existing await conditions already fix what the store top must show.